Several files call their own local wrappers or unclearly named helpers, such as SizeHints, fr.v0, CollectionUtilsKt and ArrayUtils, for list presizing and array conversion. The standard Kotlin library already provides these. The call sites should use the standard library so behaviour stays consistent and the duplicated helpers stop spreading.

In this file, the directory listing builds its result list presized with SizeHints.collectionSizeOrDefault(filtered, 10). It then loops over the filtered DirEntry items and maps each one to a FileItem. The helper only picks an initial capacity, so the mapping logic is not touched. The Kotlin standard library exposes the same operation as CollectionsKt.collectionSizeOrDefault, which returns the collection's size when the iterable is a Collection and the default otherwise. I'll switch to that and add the kotlin.collections.CollectionsKt import next to the existing Intrinsics import.

Other files get the same treatment. fr.v0 and CollectionUtilsKt.sizeOrDefault move to the CollectionsKt call, and ArrayUtils.toList and filterNotNull move to ArraysKt. Once every caller is moved, SizeHints and the other wrappers may become unused, and their remaining references still need a check before anything is deleted. Since only the initial capacity is involved, a test only needs to pin down that a listing returns the same entries, in the same order, as before.